The login result handler still calls password-rule, push and config names that the reworked utility classes no longer offer, so it fails to build. When a different user signs in, it must still drop the previous user's password rules and push registration. Once a short token arrives, it must still store or drop the saved password according to the build's configuration.

AccountResultHandler compares the incoming username with the stored one, ignoring case. On a mismatch it clears app data, resets the password rules, clears push state and rewinds the config-file and first-launch preferences. Later, if a short token comes back, it stores the token and keeps the password only when a config flag allows it and the password is non-empty. The reworked PasswordRules now exposes clearPasswordRules(Context), and AppConfig now calls the flag keepPasswordOnToken. The old calls no longer resolve. I point the handler at the current names rather than adding aliases with the old names, which would only leave two spellings of the same thing. I still need to confirm that PushManager.unregister exists and does what clear did for a departing user.

Behaviour should not change. clearPasswordRules is currently an empty method, so that step does nothing. keepPasswordOnToken defaults to false, so with a short token the stored password is removed. A test should check three things. A different username triggers the cleanup and the preference resets. A short token with the flag off removes the password. With the flag on and a non-empty password, the password is stored.